In AbstractSharedFlow, the subscription-count state flow type is imported under the alias SubscriptionCount. The type's real name, SubscriptionCountStateFlow, never appears where the field and getter are declared. The alias hides the real type and makes it harder to search for and cross-reference. We want the code to use the real type name everywhere, with no change in behaviour.

The class stores a lazily created subscription-count flow in subscriptCount. It hands that flow out through getOrCreateSubscriptCount, which runs under synchronized(this) and seeds the flow with nCollectors the first time it is asked for. All of this goes through the import alias SubscriptionCount, so readers see a name that does not exist as a declaration. Grepping for SubscriptionCountStateFlow in this class also finds only the import. The fix is to drop the alias and spell out SubscriptionCountStateFlow in the field type, the return type and the constructor call. Nothing else changes: the locking, the seeding value and the increment calls stay the same.

One thing needs care. A local or member named subscriptionCount already exists and is used with increment(-1). The alias was close enough to that name to cause confusion, which is another reason to remove it. The other changed files probably reference the alias or this type too, and each needs the same rename so the build compiles. No new test is needed beyond the existing subscription-count tests still passing.